The song fragments and the file fragment tell their bottom-bar actions apart by literal numbers such as 1000, 3000, 5000 and 6000. These numbers also appear in the comments, so a reader has to know which number means delete, open, add to playlist or add to new playlist. The wanted outcome is that every place checking these action ids uses readable named values, and that the comments use the same names. Mistyped ids become harder to make, and the actions can be traced easily across fragments.

In AudioSongFragment, getSelectedItems treats action 3000 as Open and passes only the first selected item to openSelectedItem. Every other action shows the progress dialog and hands the selection to a worker. In that worker's run method, 6000 and 5000 copy the selection into Playlist.selectedList, and other ids fill SelectedList.selectedList. After that, 1000 posts confirmDeleteFileDialog, 6000 starts CreatePlaylist for result with request code 0, and 5000 posts UpdateAddToPlaylist. The same magic numbers appear in the album, artist and genre song fragments and in FileFragment. The only thing tying them to the actual bottom-bar buttons is convention.

I plan to refer to shared named constants, OPEN_ACTION_ID, DELETE_ACTION_ID, ADD_TO_PLAYLIST_ACTION_ID and ADD_TO_NEW_PLAYLIST_ACTION_ID, instead of the literals. These fragments extend AudioBaseFragment or BaseFragment, so the names should probably live on a common base where every subclass can see them. Whoever dispatches the action ids should use them too, and I still need to check that and where the constants are defined. Switching to an enum would touch the int-based getSelectedItems signature and every caller, which is more than a naming cleanup needs. I am also rewriting the comments so they name the constants instead of repeating the numbers.

Behaviour must not change. Each constant has to equal the literal it replaces: 3000 for open, 1000 for delete, 5000 for add to playlist and 6000 for add to new playlist. A test should pin down those values. It should also confirm that each id still routes to the same list and the same follow-up action as before.